Several GameRenderer fields have names that say the wrong thing. The 740-unit portrait width of the design canvas lives in `baseScale`, and the 1280-unit height lives in `baseWidth`. In the hangman play scene this makes the tile-wrapping check, the full-screen background rectangle and the particle emitter positions hard to read. A call like `screenHeight = baseWidth` looks like a bug even though it is correct. I want these fields, and their uses across the project, to have names that match what they hold. Nothing drawn on screen or laid out should change.

Today HangmanPlayScene uses `GameRenderer.baseScale` in six places. The letter-tile layout compares `tileX` against `originX + baseScale` to decide when to wrap to a new row. The background fill sets its local `screenWidth` from `baseScale` and `screenHeight` from `baseWidth`, then draws a rectangle centred on the origin. The clue, find and bomb particle emitters are placed at `baseScale / 2 - 25` on x and 44 on y. Config assigns 740 to `baseScale` and 1280 to `baseWidth`. In practice, then, "scale" means the design width and "width" means the design height. The method's doc comment repeats the misleading name when it explains the wrap rule.

The fix is not in the arithmetic. It is in the field names. Every reader has to translate mentally, and the translation is easy to get backwards. For example, someone "fixing" `screenHeight = baseWidth` to use `baseHeight` would pick up 40, which is really an update rate. The same problem runs through the rest of GameRenderer. Loading-bar geometry is stored in `scrollX` and `scrollY`, the keyboard image paths are in `assetPath` and `assetDir`, and button and panel images are in fields named after fonts. I'll rename them to `designWidth`, `designHeight`, `updateRate` and similar names that describe what they hold.

I considered two lighter options. One was a local alias in this scene. The other was a comment next to each use, like the one already in the doc block. Both leave the wrong names in every other file, and the page constructors in the game scene and the loading bar in BackgroundPage have the same confusion. Renaming at the source fixes all of them at once. It also lets the existing comments talk about width and height directly instead of apologising for the names.

This has to be a pure rename. The values stay the same: 740 and 1280 are still assigned in Config, only to the new names. The wrap condition keeps its strict `>` comparison, the emitters keep their y of 44 and their −25 x offset, and the background rectangle keeps its bounds. The doc comment on the tile layout must name `designWidth`, so it keeps matching the code it describes. All other readers and writers of these fields must change in the same step, or the build breaks. That covers Config's reset block, the page construction in HangmanGameScene and the loading bar in BackgroundPage. I'll search the project for any remaining references to the old names.

Since behaviour must not move, a test should pin the layout numbers. With the default design width, every `letterTiles` entry should keep the same x, y and size as before, and rows should wrap at the same index. The background rectangle should span the full design width and height from the centred origin. Each emitter's x should be `designWidth / 2 - 25`, which is 345 for a width of 740. A successful full build will confirm that no old name is left.